The charset detection helper `getcode` in WxLoginUtil builds its list of candidate encodings through eight throwaway local variables. That makes a short method noisy to read and review. It should be tidied so the candidate list reads at a glance, with detection behaviour unchanged.

Right now `getcode` declares s0 through s7, each holding one charset name, and only then gathers them into the `code` array. The variables are used nowhere else. They just spread the list over nine statements and hide the order, even though the comment below says order matters. A pure ASCII string, for example, round-trips in GB2312 first and so returns that. The cleanest fix is to write the array inline with the same literals in the same order: GB2312, ISO-8859-1, UTF-8, GBK, Big5, UTF-16LE, Shift_JIS, EUC-JP. I'm not moving it to a static constant field. That would widen the scope for no clear gain, and a static array can be changed by anyone holding it.

The risk is a changed or dropped entry. Then a string that used to detect as one charset would detect as another, or come back as the empty string. A test should pin down the results: an ASCII string detects as GB2312, and a string no charset can round-trip returns an empty string.